The data layer and a few utilities hold many throwaway locals that only exist to be returned or passed on once. Examples are singleton lookups held in a variable and a built object stored before being returned. They add noise and an extra import without adding meaning. The code should read more directly, with behaviour left exactly as it is.

In LanleZoRepository, two cache-miss paths have the same shape. When cachedList is null, the code reads the stored string, and if that is empty it falls back to the encrypted asset. To do that it first stores AssetStore.getInstance() and BaseApp.app() in locals and then calls readEncryptedAsset with getJsonPath(key). Those locals are used once. The Application local is the only reason android.app.Application is imported here. I'll fold both into a single chained call and drop the import. Evaluation order stays the same: getInstance, then app(), then getJsonPath. So any side effects in those calls run as before, and the TextUtils.isEmpty checks and the requestMainGroups fallback are untouched.

The same pattern appears in MaterialLoadCallback and in DataCache's getStoredString and readJsonAsset. Those get the same treatment, along with the unused Application import. Single-use return locals in SoundManager, ColorInfoUtil and BitmapUtil collapse into direct returns too. In BitmapUtil the return stays inside the try, so an OutOfMemoryError is still caught. There is no new behaviour to test. Existing tests on the asset-fallback paths should pass unchanged, and the main check is that everything still compiles without the removed imports.